In the Option preferences screen, the click listener for the "back to game" item goes by names that say nothing about what it does. The field is onPreferenceClickListener1 and its class is CheckPreferenceClickListener, though it only handles the resume item. Both should be named for their real purpose so future maintainers can read the code without tracing how it is wired.

Right now Option keeps a field, onPreferenceClickListener1, that is set in onCreate to a new CheckPreferenceClickListener. This happens before setPreferenceScreen(createPreferenceHierarchy()) runs, because resume_item takes the listener while the hierarchy is built. The inner class's onPreferenceClick checks only whether pref == resume_item, and its doc comment says only the back item is handled. The "1" suffix hints at a series of listeners that doesn't exist. "Check" suggests it deals with the CheckBoxPreferences such as cbp_soundsfx or cbp_vibrate, which it does not. I'm renaming both the field and the class after the resume action, to resumeClickListener and ResumeClickListener. I'm not splitting or generalising the listener, because it really does have one job.

This is a pure rename. The assignment must stay in onCreate ahead of createPreferenceHierarchy, and I'm keeping the comment about that ordering. Otherwise resume_item would get null and do nothing when clicked. The one use inside createPreferenceHierarchy has to change with it. I still need to check whether anything else in the project refers to either old name, though an inner class of an Activity is probably only used here. Behaviour should not change. A quick check that tapping the back item still runs the resume branch is enough.